The login dialog code no longer builds against the rest of the add-on. The small callback classes in the login package (the SMS-code, bind-result and similar handlers) call into the dialog manager through static helper methods that do not exist, and the methods they need are private. The manager also still refers to an HTTP request-params type, a session callback and a callback method name that the rest of the project has moved away from. Login, binding, SMS verification and auto-registration should compile again and keep behaving as before.

Right now LoginDialogManager keeps its step methods private: autoRegister, checkBinding, loginWithCredentials, bindAccount, loginWithEncodedPassword, verifyAccount and fetchUserInfo. The helper callbacks in the same package are separate classes. They try to reach these steps through static forwarders such as LoginDialogManager.verifyAccount(dialog, ...), LoginDialogManager.loginWithCredentials(dialog, ...) and LoginDialogManager.sendVerifyCode(dialog, phone). Those forwarders are not there, so the callers fail to compile. I could add a static forwarder for every step, but that doubles each signature just to get around visibility. The simpler fix is to drop private, so the methods become package-private, and have the callbacks call them on the dialog instance they already hold. For example, SmsCodeCallback will call parent.dialog.verifyAccount(...) and parent.dialog.loginWithEncodedPassword(...). BindResultCallback will call dialog.loginWithCredentials(...), and where it used the nonexistent sendVerifyCode it will call dialog.fetchUserInfo(phoneNumber), which sends the bind-page SMS request through SmsSendCallback. Package-private keeps these steps hidden from outside the package, which fits, because only the login helpers need them.

Three other references in the manager are out of date. RequestParams has to come from com.loopj.android.http, since that is the type the new data-layer classes import. In verifySession I'll pass a qualeren.jointops.addon.login.LoginStatusCallback instead of SessionBindCallback. I'll write the fully qualified name, probably to keep it apart from similarly named types in the net.qualeren packages. The code path that builds a bundle with result_command 17 has to call callback.onResult(data) in place of onComplete. Before I settle this, I need to check that LoginCallback really declares onResult(Bundle) and that LoginStatusCallback's constructor takes the manager plus the LoginCallback.

Argument order needs care, because these methods take several adjacent String parameters. verifyAccount is (callback, resultCallback, bid, username, isSwitchAccount). loginWithEncodedPassword is (callback, resultCallback, bid, username, password). In SmsCodeCallback the positional arguments have to land in the intended slots, and I should check them against the old static call shapes rather than assume they line up. The same file also moves from AppConfig.UserConfig.uid to AppConfig.userInfo.uid, which still needs a look to confirm that field exists. Other callers of the old static forwarders, and LoginClickListener's renamed checkEmailBound/checkBidBound calls, also have to compile.

The first test is that the module compiles. Beyond that, a test should check that verifySession hands AccountManager.bindAccount a callback wired to the caller's LoginCallback. It should check that the command-17 path delivers its bundle through onResult with result_data set to the JSON string. It should check that a -1 from BindResultCallback sends the phone number to fetchUserInfo, and that a 0 calls loginWithCredentials with the phone number and uid in that order.